The promotion manager no longer fits the reshaped common-service API. Live status, login and promotion state are now reached through accessors in the `component.common` package, and the live stage is exposed as a flow property instead of an observe-style call. Promotion handling needs to follow that API the same way the beauty, sticker, gesture and OVO code is being moved over. The dialog and entry promotion paths also need unit tests, and today those tests cannot reach the pieces they must drive or inspect from inside the module.

Today `PromotionManage` reaches live status through `context.commonService.liveStatusService.observeLiveStatus()`. Inside the entry job launched by `handleEntryTypePromotion`, it collects that with an empty body. The manager's collaborators and helpers are all private: `eventRouter`, `commonService`, `entryJob`, `popJob`, `findServerEffect`, `handleDialogTypePromotion`, `handleEntryTypePromotion` and `entryPanelPreKey`. The per-user preferences key is built from `commonService.loginService.uid`.

The common-service surface has been reorganised. The sibling classes show the new shape:
- `liveStageFlow()` becomes a plain `liveStageFlow` property.
- Orientation is read from `isLandscapeFlow`.
- The logged-in user comes from `loginedUserFlow.value?.uid`.
- `liveStatusService`, `loginService` and similar accessors are imported from `tv.athena.live.beauty.component.common`.

That import pattern suggests they are now extension properties on the common service rather than members. Here, that means importing `liveStatusService`, `loginService` and `promotionStateService` from that package. It also means replacing the `observeLiveStatus()` call with a collect on `liveStageFlow`.

The empty collect needs care. Its only effect is to keep `entryJob` suspended until the scope or job is cancelled. If `liveStageFlow` is a StateFlow, as it probably is, the collect never completes, and the job stays alive exactly as before. I will keep the body empty rather than change what happens after it. I still need to confirm that whatever cancels `entryJob` today keeps working.

For testability, I could add test-only hooks or inject more dependencies through the constructor. It is simpler to relax `private` to `internal` on the members the tests need. Tests in the same module can then:
- drive `handleDialogTypePromotion` and `handleEntryTypePromotion` directly;
- check `entryJob` and `popJob`;
- call `findServerEffect`;
- read `entryPanelPreKey`;
- stub or inspect `eventRouter` and `commonService`.

Nothing outside the module gains access. This matches how the gesture, sticker and beauty view models are being opened up at the same time. `dialogJob`, `scope` and the other fields stay private because nothing needs them yet.

The other users of these services must move in step, or the build breaks. That includes `EffectOvoUseReport` and the gesture, sticker and beauty view models, plus any remaining caller of `observeLiveStatus`, `orientationFlow`, `isScreenLandscape` or `userId`, which I still need to search for.

Tests should pin down several behaviours:
- `entryPanelPreKey` embeds the current login uid.
- `handleEntryTypePromotion` assigns `entryJob` only when `hasEntryType()` is true.
- That job remains active while it collects `liveStageFlow`.
- `handleDialogTypePromotion` waits until `hasDonePromotionListFlow` emits a non-null value.
- `findServerEffect` returns null when no effect in the group matches the given `resId`.